When a reverse-geocode lookup fails, the location log gets the error text saved as its place. This happens on a network error, an encoding problem, a bad response or JSON that cannot be parsed. Users then see things like exception messages where an address should be. Because the log now has a "place", it is never looked up again. A failed or empty lookup should leave the log without a place, so a later run retries it. Separately, the cursor used to walk the logs that still lack a place is never closed after the backfill, so it leaks.

Right now reverseGeocode catches every failure and assigns e.getMessage() to address. That covers building the request, reading the stream into a BufferedReader, parsing the JSONObject, and pulling "results". Because the later blocks run after an earlier one has failed, the stream is null and they throw as well. The last message to land wins, so the address is just the newest exception text. The caller in the run loop writes whatever comes back through database.updatePlace. An error string then counts as a real place, and that row drops out of the set of locations without a place for good.

The root cause is using the return value for two jobs: the address and the error report. The errors are already written to Log.e under STORE_LOCATION with the stack trace, so keeping the message in address adds nothing. My plan is for each catch to set address to null. The only non-null result is then the formatted_address of the first entry when results has at least one element. With zero results it already stays null, and I'll reword the comments so they state the new contract. I considered returning early from the first failure instead. But the chained blocks already end up null once every catch assigns null, and changing the flow is a bigger edit than this needs.

Callers need a look. updatePlace now gets null for a failed lookup, and I need to confirm it writes a SQL NULL. It must not write the text "null" or something else the locations-without-place query would skip, because otherwise the retry won't happen. Other code that reads the place may also have assumed it is never null; the play-recording listener is being hardened in the same way for a null path. In the backfill loop I'll close locationsWithoutPlace after iterating, before clearing MyLifeLogApp.splashEnabled, so the cursor doesn't leak on each run.

A test should stub the HTTP call to throw, and separately return malformed JSON and an empty results array. Each case should return null and leave the place unset. It should also check that a valid response still returns the first formatted_address. Another check should confirm that a row whose lookup failed still turns up on the next backfill.